The videos list request in the view model now uses a new set of parameter names, the same ones the home list request uses. The videos fragment still passes its arguments under the old names, so it no longer builds. The fragment should send exactly the same values it does today, both for the initial load and for a search. Separately, most of its state and helpers are private, so unit tests cannot inspect or drive the fragment. Those members need to be reachable from tests, as is being done for the other home-screen fragments.

Today `VideoFragment` calls `videosViewModel.callVideosListService` from two places, and both use named arguments. `loadVideos` asks for page 1 of up to 100 items with the "all" filter and empty search text. Its flags are false except the last one, which is true. The search path asks for page 1 with 100 items under "search" and passes the query. There the first flag is true, the new-feed flag is false, the status flag is true and the last flag is true. With the view model's parameters renamed to match `callHomeListService`, the old names (`isSelectedDateInThePast`, `pageSize`, `isNewFeed`, `loadVideoFeedWithStatus`, `filter`, `discipline`, `eventCode`, `competitionCode`, `clearPreviousData`) no longer exist, so both calls have to move to the new names.

I keep every value in the same slot it occupies now. `isRefreshRequired` takes what `isSelectedDateInThePast` took, and `totalItems` replaces `pageSize`. `isNewPageLoaded` and `isVideoRequest` take the two feed flags. `type` replaces `filter`. `eventId`, `matchId` and `categoryid` replace the three empty identifier strings in the same order, and `isCalledFromVideosView` takes the final true. `pageNumber` and `searchText` keep their names. The part that needs care is that some new names read differently from what the values mean. The last flag used to say "clear previous data", and the KDoc on `loadVideos` and the comment in the search path both promise that earlier data gets replaced. I still need to check that the view model reads `isCalledFromVideosView` as that replace behaviour. I also need to check that the empty strings landing in `eventId`/`matchId`/`categoryid` mean the same thing there as before. Since every argument is named, the declaration order in the view model does not matter. The mapping of names does.

The second need is testability. I could add test-only accessors or use reflection in tests. That would copy the fragment's shape into a helper layer, and reflection breaks silently on renames. Dropping `private` on the fields tests need is the smaller step, and it matches what the other fragments are getting: `LatestFragment`, `PlayersListFragment` and the `dataList` in `VideosRecyclerAdapter`. Tests want to reach `progressBar`, `layoutNoInternet`, `recyclerView`, `swipeRefreshLayout`, `searchView`, the layout manager, both adapters, `latestDataTypes`, `matchesViewModel`, `noVideosTextView`, `homeActivity`, `allVideos` and `videosList`. They also need the `loadVideos`, `subscribeToMatch`, `cancelSubscriptions` and `setupRecyclerView` functions. I leave `btnRefresh`, `layoutSearchHeader`, `subscriptions`, `subscriptionCall` and `logTag` private because tests do not need them.

Opening these up has consequences. Several of them are `lateinit`, so a test that reads `recyclerView` or an adapter before the view exists gets an uninitialized-property error rather than null. Tests have to create the view first or assign the fields themselves. `setupRecyclerView` builds a new adapter and layout manager on every call and needs `requireActivity()`, so calling it outside an attached fragment fails. Exposing `cancelSubscriptions` is harmless, since each cancel already sits in its own try.

Other code has to change too. `LatestFragment` makes the same renaming for `callHomeListService`. The adapter now publishes live videos through `GlobalObjects.setLiveVideosList` instead of assigning the field directly. Any remaining caller of the videos list request elsewhere probably still uses the old names and needs the same update.

A test should mock `videosViewModel` and call `loadVideos`. It should then verify a single request with `isRefreshRequired` false, `totalItems` 100, page 1, `type` "all", empty ids and search text, and `isCalledFromVideosView` true. A second test should submit a non-empty query and check for `type` "search", the query text, `isRefreshRequired` and `isVideoRequest` true, and the list left untouched until the observers deliver results.